Many settings accessors are named after something other than the preference they read or write. For example, the auto-download flag is read through a "logged in" method, and the wifi and mobile sound qualities go through cache-size and download-quality names. Callers and tests are misleading and easy to get wrong. The settings API should say what each value actually is.

Most methods in AppPreferences are tied to a key constant, and that tie is what sets their behaviour. isLoggedIn returns IS_AUTO_DOWNLOAD, setDownloadOnWifi writes that same key, and isDownloadOnWifi reads IS_ROAMING_ALLOWED. DownloadManager2 picks up auto-download and roaming through these names and needs comments to explain the mismatch. The settings test does the same: it checks the auto-download row with isLoggedIn, and it sets wifi and mobile quality through setSoundQuality and setDownloadQuality. I am renaming the methods in AppSettings, and in its implementation, to follow the keys: isAutomaticDownload, isRoamingAllowed, getMobileSoundQuality, getWifiSoundQuality, and so on. Behaviour stays the same because the key constants do not change. This is easier to review than moving values between keys, and it leaves existing stored preferences alone.

Every caller has to follow the new names, including DownloadManager2's quality and listener code and the settings screens. The test has to keep proving two things under the new names. Clicking the auto-download row flips isAutomaticDownload after a restart. Choosing the mobile 48 option stores 48 as the mobile sound quality while wifi quality is set to 192.